In the firm picker list, a recycled row can keep stale state from the entry it showed before. A row for an entry with no firm, branding colour or logo may still show the earlier label, tint and logo, and may still open the earlier entry when tapped. Each row should show only its own entry.

In FirmRecyclerViewAdapter's ViewHolder.setData, the code returns early when userChild.firm is null, before anything is bound. A recycled holder therefore keeps whatever the last bind left on it: the click listener on binding.root, the firmViewCases text, the colour filter on the root background, and the image in firmLogo. Firms without branding probably leave the tint and logo untouched as well. An in-flight Picasso load could also land after the rebind. The fix I want is a reset at the top of setData, before the early return. It clears the listener, nulls the label text, clears the background colorFilter, cancels any Picasso request on firmLogo, and sets its drawable to null. I prefer this to adding an else branch for each field, because every path, the early return included, then starts from a clean row.

A Robolectric test should bind one holder in turn to a branded firm, wait for its logo, then rebind it to a plain firm and to a null firm. After the plain firm, it should assert that there is no colorFilter and no drawable. After the null firm, it should assert an empty label, and that a click reaches no listener.